In CategorySpActivity, the map setup and the call-button handler use bare literals: a magic number for the Baidu map type and a hand-typed intent action string. The behaviour should stay the same, but the intent should be readable at a glance and protected from typos.

The map view is configured with baiduMap.setMapType(1). Nothing at the call site says that 1 means the normal map. The dial click listener sets its action with the raw string "android.intent.action.CALL" and builds the tel URI through a StringBuilder. Both work, but they hide intent. A mistyped action string would compile fine and fail only at runtime. I'll use BaiduMap.MAP_TYPE_NORMAL and Intent.ACTION_CALL, and replace the StringBuilder with plain concatenation of "tel:" and phoneNum.

I'm assuming MAP_TYPE_NORMAL equals 1 in the SDK version this project links against. That is probably true, but I should check it before relying on it. ACTION_CALL holds exactly the same string as the old literal. The dismissal of cancelDialog after startActivity stays as it is. If phoneNum is null, concatenation gives "tel:null", just as the StringBuilder append did, so that edge case does not change.

A check should confirm two things: the map still renders in normal mode, and tapping call still launches the call intent with the same URI.